The white-page detector reports its outcome through a sealed type called InterceptResult. That name suggests request interception, not white-page detection, so anyone reading WhitePageDetector or the channel delegate can mistake what the result means. The result type needs a name that matches its purpose, with the same Pending, Success and Failed outcomes and the same mapping to the Flutter side.

The sealed class has three cases. Pending and Success carry no data, and Failed carries a code and a reason. WhitePageDetector.detect hands one of them to its callback. A blank bitmap gives Pending, a page with content gives Success, and failures give Failed with codes such as 1001 to 1005. In WebViewChannelDelegate, the `when` on result1 turns these into "1", "0" and "-1", and the failed code is passed on only for Failed. Nothing is wrong in the behaviour. The problem is the name, because "intercept" points readers toward WebResourceRequest handling, which this same file also deals with.

I'm renaming the class to WhitePageResult and keeping it in the same package. That means updating the class file, every constructor call and callback signature in WhitePageDetector, and the import plus the `when` branches in the delegate. I'm not changing the Pending/Success/Failed mapping or the codes. The old name InterceptResult will no longer exist, so the compiler will flag any reference I miss. Other references to InterceptResult elsewhere in the project probably exist and still need checking. A test should confirm that each case still maps to "1", "0" and "-1", and that the code is passed on only for Failed.